The theme's composition locals are named in lower camel case (`localDimensions`, `localCustomColorsPalette`). That breaks the usual Compose convention of a `Local` prefix with a capital L, and lint flags it. Rename them so call sites read like standard Compose locals, updating every component that uses them.

This info-note composable reads spacing and icon size from `localDimensions.current`. It uses `dpMedium` for the leading spacer and the text padding, and `dpLarge` for the icon. The name is just the theme's CompositionLocal spelled in lower camel case. Compose convention, and probably the lint rule behind this, expects `Local`-prefixed PascalCase names for composition locals. So the fix is to rename the declaration in the theme package to `LocalDimensions`, and `localCustomColorsPalette` to `LocalCustomColorsPalette`. I could keep the old names as deprecated aliases, but that leaves two spellings around. A straight rename is cleaner, since every consumer is inside this client module.

Here the only work is the import and the three `.current` reads. The values stay exactly the same, so layout does not change. Other components need the same rename: the checkbox field, the failure and success message screens, and probably more. Any missed reference fails to compile, so a build confirms completeness. Existing UI tests that check tags and layout should pass unchanged.